Tapping a row in the device scan list crashes when that device has no bound owner, because the tap handler reads the owner's name, avatar and id without checking that an owner exists. Unowned devices should open the same detail screen without crashing.

In DeviceScanAdapter's click handler, I build an intent from the tapped item. It puts the guid, owner statement and owner update time, then reads owner.username, owner.avatar_url and owner.userid straight off the item. A device without a bound owner probably has a null owner, so the tap throws a NullPointerException. The existing comment already admits this.

I want the smallest fix. I'll keep the intent and the activity it starts as they are, and add the three owner extras only when items.get(position).owner is not null. The alternative is to put placeholder strings in their place. I'm not doing that, because the receiving screen could then show a fake owner. An absent extra reads back as null or a default value. The receiving activity probably needs a look to make sure it handles missing owner extras without failing itself.

The guid, state, update time and clubid extras stay unconditional. A test should tap an owned row and an unowned row and confirm that both start the activity. The owner extras should be present only for the owned row.